Robolectric tests currently have to call loadDefinitions themselves, sometimes with hand-written Koin modules that re-declare presenter or use-case definitions, before Koin lookups work. This boilerplate is repeated and easy to forget. Tests should get the full dependency graph automatically and only contain test logic.

Right now each test sets up Koin itself. ImagesActivityTest calls loadDefinitions() just before it resolves FileListMapper from GlobalContext and calls replaceFiles. Other tests pass extra modules that register factories by hand, such as RenameFilePresenterDefinition, UpdatePresenterDefinition, DownloadsPresenterDefinition, and ImagesPresenterDefinition with GetImagesUseCaseDefinition. This spreads knowledge of the DI wiring across many test files. It also means a test breaks whenever a definition it forgot to register gets resolved. The cause is that the graph is only complete when a test asks for it.

I want the full set of definitions loaded once, ahead of every test, probably from the test application or a shared runner hook. That is better than keeping per-test modules. The changes I still need to make live in that shared setup, and I need to check it registers every definition the tests used to add by hand. After that, each test can drop its loadDefinitions call, and any imports of the app.di definitions and org.koin.dsl.module that are no longer used. Tests that stop registering definitions, such as DownloadsPresenterTest, must still resolve their presenters through GlobalContext. Setup that these tests do next to Koin, like TestMediaStore.install and the App player flags, stays in each test. ImagesActivityTest should still page through the two replaced files.